In the netplay lobby browser the room rows are listed, but tapping one does nothing, so nobody can join a public room from the list. Tapping a room should start joining that room, the same way the rest of the netplay flow expects.

Right now the room adapter's bind step fills in each CardLobbyRoomBinding with the room name, member count and max members, but never sets a click listener on the row's root. The dialogs code already has RefreshRoomListLambda, which ChatDialog.refreshRoomList builds in mode 0 to show fetched rooms. I will reuse it in mode 1 for the row tap instead of writing a separate join path in the adapter, because that action probably covers the password prompt and the join through NetPlayManager. The adapter already holds the dialog, so it can pass it along with the tapped room.

Once a join succeeds, NetPlayManager now keeps the joined RoomInfo in room, which the menu and chat read. Private and full rooms still need a look in mode 1. A test should bind a row, click it, and check that the room gets joined, probably with a password step for locked rooms.